When a player closes the workbench, any items still sitting in its crafting grid are lost. Closing it should give those items back to the player. Whatever does not fit in the player's inventory should drop beside the player, so nothing vanishes.

The workbench container has a 25-slot craftMatrix and a transfer method that moves the result and grid into the player's slots. It has no handling for closing, though. So when the container goes away, whatever is left in the grid goes with it. I'll override func_75134_a (onContainerClosed) and call super first. Then, only on the server side (checked with !world.field_72995_K, so the client doesn't duplicate stacks), I'll loop over all 25 cells. Each cell is emptied with func_70304_b. A non-null stack goes to the player's inventory through func_70441_a, and if that fails the leftover is dropped with func_70099_a. Emptying each cell as I go means the grid can't be handed out twice.

The test should pin down both outcomes. First, after closing, the grid items sit in the player's inventory and the grid cell is empty. Second, with every inventory slot full, a stack of 3 lands as a single dropped item entity with a count of 3.